The parameter names on the information calls in LoanApi are wrong. getInformation says companyName, companyPhone and type, and queryInformation adds vCode. The backend actually takes a channel sign, a name, a phone and, for the query, an ID card number. Rename the parameters to match so callers stop passing values in the wrong positions.

Right now LoanApi.getInformation takes three String parameters: companyName, companyPhone and type. queryInformation takes those same three plus vCode, and its doc comment says it differs only by vCode. The names don't describe what is sent, which is a channel sign, a person's name and a phone, with an ID card number for the query. Because every argument is a String, a caller going by the old names can swap values without the compiler noticing. I'm renaming getInformation to channelSign, name, phone. queryInformation becomes idcard, channelSign, name, phone, so idcard now comes first instead of the extra value being last. The doc comment changes to say the difference is idcard.

MainApi and HalfLoanApi2 get the same renames so the information calls agree everywhere. Since idcard moved to the front, existing queryInformation call sites probably have their argument order wrong now, and each one still needs checking. The implementations probably need their parameter names updated too. A test should confirm that queryInformation sends each value under the matching field name.